Callers of the HTML display screen hide its refresh button by passing the bare number 4 in the "cmdHTMLRefresh" extra. Nobody reading that call or the check behind it can tell what 4 means. The intent should say plainly that it asks for the button to be invisible, so the contract is readable and harder to get wrong.

In onCreate, after loadContent(), the activity reads "cmdHTMLRefresh" with a default of 0. When the value is 4 it hides the cmdHTMLRefresh ImageView. For any other value, including the default, it expects a "bmpRefresh" bitmap extra, and getExtras() is null when the intent carries no extras at all. The 4 is a magic number. It happens to equal View.INVISIBLE, and the hidden branch sets exactly that visibility. I'll compare against View.INVISIBLE and rename the local to refreshVisibility so the name states what the value is. The integer that travels in the intent stays 4, so behaviour does not change. I'll update the comment to match.

Callers that pass the literal should switch to the constant. That includes DisplayHTMLTest's hide test, which I'll rename to refreshExtraInvisibleHidesTheButton, and the DisplayHTML case in MainMenuTest, which needs an import of android.view.View. Other production callers that pass 4 probably exist and still need a look. The tests should check that sending View.INVISIBLE leaves the button with INVISIBLE visibility.